The helper listeners around CTIDLiveDetectActivity use meaningless parameter names like paramActivity, paramActivity1 and arg1. These make the code harder to read and review. The names should say what each parameter is, with no change in behaviour.

FadeOutAnimationListener keeps a reference to the activity. When the fade ends, it hides nodLayout and stops the nod frame animation. Its constructor parameter is called paramActivity, and all three AnimationListener callbacks take an Animation named arg1. Neither name says anything. The sibling classes have the same problem, with paramActivity1, paramActivity2, paramBitmap, paramMediaPlayer, and even i and j for byte arrays. I'm renaming them consistently across all of these classes, not fixing one file alone.

In this class I'll call the constructor parameter liveDetectionActivity and the callback parameters animation. The field stays activity, so no reference to the field changes. Parameter names are not part of Java's call signature, so callers and the overridden interface methods are unaffected. The callbacks only touch the field, never the parameter, so the only risk is a typo. A compile and a quick run of the nod prompt fading out, with its frames stopping, cover that. No new test is needed.